StateChangeHandler2 and many related callback classes implement unclear local interfaces (fk3, and similar ones for one to three arguments) and return an unclear fna.a unit value. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types and Unit, with unchanged behaviour.

StateChangeHandler2 implements fk3, which is a no-argument callable with an invoke that returns Object. When the handler is expanded, it clears the selection state of the current tab. Otherwise, if isPlayActive is true, it calls audioRepository.G(). In both cases it ends by returning fna.a. Judging from how it is used, fk3 is probably the zero-arity function type and fna.a the unit singleton. I want the class to declare Function0 and return Unit.INSTANCE. The branch order stays the same, so the expanded check still wins over the play check.

Changing only this class is not enough. Anything that takes or stores an fk3, such as StateActionInvoker's block or MultiCaseInvoker's constructor, has to accept Function0 as well, or callers stop compiling. The other arities (hk3, vk3, wk3) map the same way onto Function1, Function2 and Function3. I will still need to check the remaining references to fk3 and fna across the project. A test should confirm that invoke returns Unit.INSTANCE on the expanded path, on the play path, and when neither applies.